In the exchange post detail screen, each comment row is supposed to show how many replies that comment has, but the number next to a comment is wrong. It reflects replies gathered from rows rendered earlier, not the comment itself, so a comment with two replies can show " 0" or some other count. Each row should display its own comment's reply count, in the same " N" format, so readers can trust the number before they open it.

In CommentPostAdapter's getView, the row sets the name and content from comments.get(position), then sets commentNumber to " " + replies.size(). Only after that does it call replies.addAll with this comment's getReplyList(). So the number is the size of a shared list. It is read before the current comment's replies go in, and it holds whatever earlier rows added. Unless something elsewhere resets that list, which still needs a look, the count drifts with render order and is wrong for the row being drawn.

The direct fix is to read the count from the comment for this position, comments.get(position).getReplyList().size(). I am not trying to reorder the addAll or clear replies per row. The shared replies list seems to serve other purposes further down, such as the empty check, and changing how it accumulates could break those. A null reply list would fail here, but the addAll call that follows would already fail on it, so this adds no new risk.

To test the row on its own, I want a simple constructor that takes a context and the comment list, sets up the inflater, and starts replies as an empty ArrayList so it is never null. The test builds one comment with the name "张三", an empty image URL and two reply beans. It renders position 0 through a ListView with the detail activity as context. It asserts that name_tv shows the name and comment_number shows " 2", which fixes the count to that comment's own replies.